The helper that hands a Runnable from a background thread, timer, broadcast receiver or action listener over to the render thread is called `removeRunnable`. That name suggests it cancels work, which misleads anyone reading or writing these call sites. It should carry a name that says it posts work to the render thread.

Today every site that needs to touch render state from elsewhere calls `UIAndroidHelper.removeRunnable(...)` with a new Runnable. In this scene that covers `onScreenOff` from a helper thread, a bitmap `onLoadComplete` callback, and one prebuilt `runnable`. Other classes use it the same way: clock timers, theme notifiers, hotseat and folder animations, and texture loading. Comments already describe the behaviour as running on the render thread. So the method's job is to post work, and the word "remove" is simply wrong. Someone could easily assume it cancels a pending task, or avoid it for that reason.

I will rename the helper itself. I won't add a second alias, because keeping both names would leave the confusion in place. The behaviour must stay identical. ThemeChangeNotifier posts one Runnable per key and depends on them keeping their order, so I won't change how runnables are queued. Every caller across the project needs updating, including javadoc and inline comments that mention the old name, such as those in EffectsScrollView and ClockIcon2. I still need to check that no caller really meant to cancel something. A test should confirm that a Runnable posted from a non-render thread still runs on the render thread, and that several posts run in the order they were made.